Several small bugs in the main activity need fixing. When a product-list request fails, Unity gets error "12" on the wrong callback, so the product-list handler never learns that it failed. The SSL top URL is built with plain http. Calling showBanner twice stacks duplicate banner views. closeBanner hides the reward ad area instead of the banner. The reward ad area can stay hidden after a reward view is loaded into it. Each ad and purchase flow should report to, and show or hide, the right place.

Today the failure branch of the product-list path sends "12" to AppConfig.UNITY_PURCHASE_OBJECT_NAME with AppConfig.PURCHASE_CALLBACK. Unity-side code waiting on the product list would never hear about the failure. I'll switch it to AppConfig.PURCHASE_PRODUCTLIST_CALLBACK, which probably already exists next to the other callback names. That is worth a quick check. In setDomain, TOP_SSL_URL is a copy-paste of TOP_URL, so it gets "http://". It should get "https://". TOP_URL stays on http. The UrlAnalysis 31 and 32 matching keys off TOP_URL, so that scheme can't change.

For banners, showBanner gets the view from Noah.getBanner(201) and adds it to mBannerLayout on the UI thread, without clearing old children. A second call leaves two children behind. Clearing the layout before adding the view keeps exactly one. closeBanner has two problems. It sets mRewardLayout to GONE, which is the wrong layout. It also does this off the UI thread, because the call sits outside runOnUiThread. I'll move the visibility change into the runnable and target mBannerLayout there, next to Noah.closeBanner(). In the reward-view case, after removeAllViews and addView on mRewardLayout, the layout can still be GONE from earlier. So I'll set it VISIBLE at that point.

Tests should check the following. TOP_SSL_URL becomes "https://127.0.0.1" after setDomain. The banner holds exactly one child after showBanner is called twice. The reward container, which is child 2 of the player, is VISIBLE with one child. Checking which callback name gets the "12" failure message would be good too, if the test harness can capture Unity messages.